The tests tick result rows by calling performClick on the select button. That proves nothing a person would see. A user taps the word "Select" and watches a box change from empty to filled. If that box is drawn too faint against the list behind it, the user cannot tell whether a row is ticked, in either theme. I want the screen tests to tick rows the way a finger does. They should confirm the mark starts empty and ends filled, and that it stands out at least 3:1 from the list background every time it is looked at.

The test host already has `contrastOnControl`, which measures a word's colour against `behind(text)`. It also has `touch` and `waitFor`. What it lacks is a way to tick a row that checks the tick mark itself. In the title search test, each row's `select_button` gets a `performClick`, so nothing confirms that the word "Select" can be reached or that the icon changes. I'll add a `tick` helper that takes a lambda returning the row. The lambda matters because the adapter probably rebinds, so the row has to be found again after every change. A view reference held from before the tap could be stale.

For the mark, I render `select_button_icon`'s drawable into a 24×24 ARGB bitmap. I set its bounds temporarily and restore them afterwards, so the real layout is left alone. The centre pixel at (12, 12) separates empty (alpha 0) from filled (alpha 255). The pixel at (3, 12) sits on the box's edge and is what I compare for contrast. For the background, I walk up from the icon through its parents to the first `ColorDrawable` colour. I record every rendering together with its background. Then I tap the visible TextView that says "Select" inside `select_button`, inside `waitFor`, until the centre turns opaque. Once that happens, I check two things: the first rendering was hollow, and every recorded edge reaches contrast 3 or more. If it fails, the message lists each pixel and its background in hex.

Pixel values only mean something under native graphics. The trailer test and the new list-search test use `GraphicsMode`, or rely on it being set elsewhere, so that still needs a look. Since the comment on `contrastOnControl` now says "as drawn", I reword it to match. The duplicate-warning test and the list-search settings test then tick through `tick`, in both the BLACK and WHITE themes.